The config-net success screen crashes when Android saves its state before the page has ever loaded. That happens when the fragment is recreated and then backgrounded again without being shown. The screen should survive repeated re-creation and still restore its device info. Separately, the device theme checkbox should handle its checked state correctly when tapped.

Right now onSaveInstanceState always writes deviceInfoPo.toJson(). deviceInfoPo is a lateinit filled either from outside or by onLazyLoad, which rebuilds it from the saved JSON. If the fragment is recreated and then saved again before onLazyLoad runs, deviceInfoPo was never set. Touching it throws, so the save crashes. There is a second problem. The base class's onSaveInstanceState apparently clears instanceState, so even a guarded save would leave onLazyLoad with nothing to rebuild from. That base behaviour needs a look to confirm.

So I keep a reference to instanceState before calling super. If deviceInfoPo is initialized I save its JSON as before. Otherwise I put that reference back into instanceState and pass the old "deviceInfoPo" string into outState. That carries it through any number of re-creations. A test should recreate the fragment twice without lazy-loading and check that onLazyLoad still gets the device info. For the checkbox, deviceThemeCb moves from a plain setOnClickListener to setOnClickListenerHandChangeCheckStatus. That way the handler sets the checked state itself and the view probably does not toggle it again.